The small-account dialog still calls the old names KeyboardUtils.hideKeyboard and ApiClient.bindSmallAccount. The keyboard and API helpers across the SDK UI are being renamed, so this dialog has to follow. Otherwise it stops compiling, and adding a new small account stops working.

In AddSmallAccountDialog, the confirm handler checks that a name was entered and hides the soft keyboard on the account input. It then either adds a new account or renames an existing one, depending on whether user.getAccountId() is empty. The add path disables confirmView, builds a UserInfoParams with the nickname, and passes it with requestCallback to ApiClient.bindSmallAccount. Other screens are already moving to KeyboardUtils.hideSoftInput and to ApiClient method names that say what they do, such as loginWithPhone, loginWithPassword, updatePassword and updateRealName. This dialog still uses hideKeyboard and bindSmallAccount, which are the names being retired.

I'll switch to hideSoftInput(accountInput) and addSmallAccount(params, requestCallback). Behaviour stays the same: the empty-name check, the add-or-rename branch and disabling the button all remain as they are. I still need to check whether the rename path calls any other ApiClient method that is also being renamed. A test should confirm that an empty account id sends the request through addSmallAccount with the entered nickname.